Each time the banner list is set again on the banner view, the page-change handling stacks up. Older handlers stay attached and keep driving an indicator that has already been replaced. The indicator should follow only the current set of banners, however many times the banners are refreshed, and stale callbacks should not pile up.

Today the method that sets up the banners builds a new MyCirclePageIndicator navigator and then calls addOnPageChangeListener on the inner ViewPager with a fresh anonymous listener. It never detaches the earlier one. Because the view can be handed new banners repeatedly, every call leaves another listener behind. Each listener forwards onPageScrolled, onPageScrollStateChanged and the rest to the indicator, and probably folds the position with a modulo based on the banner count it captured. A stale listener can therefore work with an old count, and the duplicate calls are wasted work.

I'll keep a reference to the current listener in a field. On each setup, if a previous listener exists, I remove it before building and adding the new one. I prefer this over clearOnPageChangeListeners, because that would also drop listeners that other code may have attached to the same pager. The first call is covered by the null check. A test should set banners twice, then scroll, and check that the indicator receives each callback exactly once.